The edit screen's view binding exposes its views under names that say only what type they are: frameLayout, giftVideoView, imageView, firstLottieView, secondLottieView, primaryTextView and secondaryTextView. Anyone reading activity code has to look up the layout to learn which view is the ad slot, which is the preview overlay, or which text shows progress percentage. The fields should be named for their role on the screen, so call sites read clearly and the two Lottie views and the two text views can't be mixed up. What each field points at should not change.

ActivityEditBinding holds eight public fields named after their widget type. Its private constructor takes fourteen arguments and stores only some of them. It assigns imageView3 to imageView, giftVideoView2 to giftVideoView, the two LottieAnimationViews to firstLottieView and secondLottieView, frameLayout2 to frameLayout, and textView2 and textView3 to primaryTextView and secondaryTextView. progressBar already says what it is. The generic names are the problem: "first" and "second" hide which Lottie view is the main animation and which is the preview hint. The same goes for which TextView is the hint and which is the percentage.

I'll rename only the fields and leave the constructor's argument order and the assigned arguments alone. The new names are nativeAdContainer, videoView, previewOverlay, animationView, previewHint, hintText and percentText. Renaming the constructor parameters too would be tempting, but that widens the change for no gain. Keeping the same argument-to-field pairing is the main thing to get right. lottieAnimationView must become animationView, lottieAnimationView2 must become previewHint, textView2 must become hintText and textView3 must become percentText. A swap here would compile and then fail quietly at runtime. The other bindings in this pass follow the same pattern, except ActivitySelectPhotoBinding, which gains an inflate method instead: field names change, constructor wiring stays as it is.

These are public fields, so every activity or helper that reads binding.frameLayout, binding.firstLottieView and the rest will break until it is updated. I still need to check each use, probably in the edit activity. A useful test inflates the layout and checks that each renamed field is the same view as the matching layout id, especially for the two Lottie views and the two text views.